The "Borrar" delete button renders its text button through an opaque helper, `a.a_2.n`, that tells a reader nothing. I want it to go through the app's shared, readably named text-button helper, as other UI files are doing with their shape and icon helpers. The button should look and behave exactly as it does now.

DeleteButton has two composable branches. Each remembers an `l2.a_2` click handler, closes the group with `composer.p(false)`, and then calls `a.a_2.n("Borrar", null, color, onClick, composer, 6, 2)`. Nothing in that name says it draws a text button. Neighbouring UI code is moving to `app.flow2.AppUtils`: ChatScheduleUi and ReplyHintContent use `AppUtils.withShape`, and InfoCardContent uses `AppUtils.TintedIcon`. So I'll route both calls through `AppUtils.textButton` and add the import.

I'm not wrapping or reimplementing anything locally. The arguments stay exactly the same, including the changed mask 6 and defaults 2. That keeps composition identical, provided `textButton` takes the same parameter order and has the same semantics as `a.a_2.n`. I still need to confirm that in AppUtils. Both branches must change together, or the two paths could drift apart. A test should check that the button still shows "Borrar" with the passed color and runs the remembered onClick when tapped.